When the activity is re-created, for example after a rotation or after the process is brought back, the main menu reopens the last saved screen. That discards whatever screen the user was actually on and replaces the restored one. A re-created activity should keep the screens it restored.

Right now, MainMenuFragment's view-creation code sets up the list, checks the item for getLastShowedMenuItem, and then always calls performMenuAction with that saved item. By the existing comment, the saved item is only ever news, new payments, subagents or search, so this call always replaces the content. On first launch that is correct and gives ID_NEWS. When the system re-creates the activity, though, the fragment manager has already restored the back stack and content fragments. Replacing them again throws away any deeper screen the user had open, such as a providers group.

I will guard the call on savedInstanceState being null, so only a fresh creation navigates. I still want the checked-item highlight set every time. The alternative, tracking the current screen myself, would duplicate what the fragment manager already restores. This only works if the restored fragments can rebuild themselves. So ProvidersFragment has to keep its group ID in its arguments, and the loader base classes should keep their own hint and exception rather than reading them from the shared state. A test should rotate while on a nested screen and check that it survives, and also that a cold start still opens the saved item.